The billing connection listener is written against interfaces and methods with unclear names rather than the Play Billing library's public API, so it cannot be handed to the library's client for connection setup. It should use the library's own listener type, keeping its current behaviour.

Today the listener implements `c.c.a.a.e_2`, an interface whose purpose is unclear. Its setup callback is `a(g_2)` and reads the raw field `result.a`, and `b()` is an empty disconnect hook. The billing singleton is moving to the real `BillingClient` and will call `startConnection(new BillingConnectionListener(action))`, so this class has to implement `BillingClientStateListener`. I could wrap the old interface in an adapter, but that keeps two vocabularies alive. Implementing the library interface directly is simpler.

The behaviour must stay exactly the same. On `getResponseCode() == 0` the listener logs, calls `querySkuDetailsAsync(null)`, then invokes the callback. Any other code does nothing, and `onBillingServiceDisconnected` stays empty. The purchase-confirm listener and the purchase action need the same kind of move to `BillingResult` and `SkuDetails` getters. A test should check that code 0 runs the SKU query and the callback once, and that non-zero codes and disconnects run neither.